ShowToolTip looks up its tooltip layout and background colour by raw numeric resource IDs. Those numbers are unreadable and silently go stale whenever the generated resource table shifts. The tooltip should refer to its resources by symbolic name so the references stay correct and reviewable.

Right now showToolTip inflates its content view with the literal 2131493348. Both tooltip builders pass the literal 2131100048 to getColor for the TopSnackbarStyle background. Nothing ties these integers to an actual resource. If the resource table is regenerated and the values move, the code still compiles but inflates the wrong layout or paints the wrong colour, or it fails at runtime with a resource-not-found error. I'll replace them with R.layout.show_tool_tip and R.color.tooltip_background. Then the compiler checks that the resources exist, and a reader can see what is meant. The color appears in two builders, and both need the same reference so the two tooltip variants keep matching.

Everything else stays as is: the anchor position, the 16/16/5 style values, cancelable, outside touchable and interactive. The same cleanup is happening across other views, so this file should follow that pattern instead of adding constants of its own. I should still check that those resource names exist in the project's resource files. A simple instrumented test that shows a tooltip should confirm the expected layout inflates without a resource exception.